The settings screen is out of step with the rest of the app. Every other screen and adapter now shares one event bus and the `events`, `model` and `util` packages. The settings screen still posts and listens on its old hub, uses the old settings classes, and reads field names that have since been renamed. As a result, font-size, translation-toggle and theme changes made in Settings probably never reach the ayat list. The premium dialog and theme handling also no longer line up with the renamed event fields. Settings changes should take effect across the app again.

`SettingActivity` currently posts every change through `core.EventHub`. That covers the font-size seek bar, the six translation and transliteration checkboxes, and the dark/white theme switch. Its three handlers are marked with `@OnEvent` and registered on the same hub at the end of `onCreate`. `AyatAdapter`, `CounterThemeAdapter` and `MainActivity` now subscribe and post on `org.greenrobot.eventbus.EventBus`. So a `FontSizeChangeEvent` or `EngTranslationToggleEvent` posted here probably lands on a bus that nobody listens to. Going the other way, a `PremiumModalEvent` or `FreePremiumEnabledEvent` posted elsewhere never reaches this activity. The cause is simply that this screen was left on the old bus and the old package layout while its neighbours moved.

I will switch the imports to `EventBus` and `Subscribe`, replace every `EventHub.getDefault()` call, and annotate the three handlers with `@Subscribe`. I considered leaving a thin bridge that forwards between the two hubs, but that keeps two annotation types and two registries alive. It would also risk delivering an event twice if something ends up on both. One bus across the app is simpler and matches what the adapters already expect.

The model and settings classes moved and were renamed, so this file has to follow. `AppSettings` and `ThemeStore` now come from `util`. The adapter that font picks refresh is `AppSettings.getInstance().ayatAdapter` rather than `mainAdapter`. The dua theme list comes from `ThemeStore.getDuaThemes()`. `ThemeChangeEvent` carries `themeName` instead of `theme`, both where the switch sets it and where `onThemeChangeEvent` logs and persists it. `PremiumModalEvent` now has `screen` and `feature` instead of `source` and `id`, as `CounterThemeAdapter` uses them. The filter therefore compares `screen` against "setting", and the analytics key becomes "premiumd_setting_" plus `feature`. That string still starts with "premiumd_setting_", and the watch-ad handler still prefixes it with "adclick_". The Firebase key shape should stay as it is, though the feature suffixes will probably differ from the old ids. It still needs a look whether `ThemeListAdapter` with `themeType` "setting" posts `screen` = "setting". Otherwise the dialog will never open from this screen.

Ordering matters for the theme switch. It posts the event and then calls `recreate()`, and the comment relies on `onThemeChangeEvent` having stored the theme before the rebuilt screen reads it. EventBus delivers with the default POSTING thread mode synchronously on the caller's thread, so with a plain `@Subscribe` the write still happens before `recreate()`. I must not give the handler an async or background thread mode. Registration stays last in `onCreate` so handlers never run against half-built views. EventBus's `register` throws if the class has no `@Subscribe` methods, and all three handlers keep the annotation and stay public. Whether the activity unregisters in `onDestroy` still needs a look. `recreate()` builds a new instance that registers again, and a stale registered instance would show the dialog twice or leak.

Other files change alongside this one, including `MainActivity` and the new adapters. Any remaining references to `core.EventHub`, `settings.AppSettings` or the old field names elsewhere will surface as compile errors, and I'll fix them the same way.

A test should move the font seek bar and check that `AyatAdapter` receives the new size. It should do the same for each translation toggle. It should flip the theme switch and assert that `ThemeStore` holds "dark" before the activity is recreated. It should post `PremiumModalEvent` with `screen` "main" and confirm the dialog stays closed, then with "setting" and confirm it opens and logs the expected key. Finally, `FreePremiumEnabledEvent` should dismiss the dialog.